The zoomable image viewer's Glide target refers to Glide types and methods by names like c_2, f, a and e. These do not match Glide's public API, so the code is hard to read and probably does not build against the real library. It should use Glide's standard API, with the same behaviour as today: bitmaps go to the zoom view with their orientation, and anything else is reloaded by path.

ScaleImageTarget extends a class named f and overrides a(Object). If the result is a BitmapDrawable, it calls view.setImage with an ImageSource and entity.getOrientation(). Otherwise it reloads entity.getPath() through c_2.a(activity).e().a(...).a(view). The names are unclear and are not Glide's public classes or methods. The risk is that the callback override stops matching what the library calls, and then the target never receives its resource. I am mapping them to the documented API: Glide.with, asBitmap, load, into, and a SimpleTarget whose callback is onResourceReady(Object, Transition). I am choosing SimpleTarget over the CustomTarget that the collage screen uses. SimpleTarget keeps the single-callback shape this class already has and does not force an onLoadCleared stub. It is probably deprecated in recent Glide, which is acceptable for now. I am keeping the raw types so the cast to Drawable stays as it is.

The non-bitmap branch deliberately has no rotation; FallbackScaleTarget is the variant that adds RotateTransformation. That target, the sticker loader and the collage activity get the same renaming. I still need to check that into(view) compiles, which requires ScaleImageView to be an ImageView. A test should check two things. A BitmapDrawable must reach setImage with the entity's orientation. Any other drawable must trigger a bitmap reload of the entity's path into the view.